The text input field still reaches screen state and UI labels through the older names `Screen` and `Texts`. Elsewhere in the codebase, screen width and height, paint state, rectangle visibility, pointer and key state are being consolidated under `GameScreen`, and labels under `StringTable`. This field's construction, text-box popup, tick logic and paint clip should use those consolidated names too. The aim is that every UI component reads the same screen state and the same label table, and that the old duplicate holders can be retired without breaking this field.

Right now the field builds its clear menu widget from `Texts.clearLabel` and adds an OK command from `Texts.okLabel` when it opens its `TextBox`. In the tick path it checks `Screen.paintEnabled`. It compares `Screen.worldScreen` against `WorldView.instance`, and it tests visibility with `Screen.isRectVisible`. When the world view is active, that visibility test subtracts the navigator's `offsetY` first. In paint it clips to `Screen.screenWidth` by `Screen.screenHeight`. Sibling panels such as TextPanel and ChoicePanel are moving their `AppCanvas` references to `GameScreen`, and Command2 is moving its labels to `StringTable`. So this field should read those same names, or it will disagree with the panels that embed it.

The change is a straight rename of the holder class at each use. The logic stays the same: the early return that hides the caret, the offset subtraction for the world view, the `openTextBox` calls and the clip rectangle. I am not adding wrappers or aliases that keep both names alive, because the point is one source of truth. Two things still need a check in the wider project. `GameScreen` must actually expose `worldScreen`, which the other files don't show. `StringTable` must carry `clearLabel` alongside `okLabel`.

Any remaining references to `Screen` or `Texts` elsewhere have to move in the same pass, or the build breaks once those classes go away. A useful test opens the field while the world view is active and checks that the offset-adjusted visibility still decides whether the text box opens. It should also check that paint clips to the full `GameScreen` dimensions.